The stolen-cars screen's page-change handler checks bare indexes 0 and 1 to decide which switch side to highlight and whether pull-to-refresh is on. Those numbers say nothing about which tab is the list and which is the map, so if tab order changes the handler falls out of step. It should follow the pager adapter's tab definitions.

In onPageSelected, position 0 selects the LEFT side of mButtonSwitch and enables mSwipeRefreshLayout. Position 1 selects RIGHT and disables refresh, probably so that dragging the map doesn't trigger a refresh. The literals hide which tab is which and silently duplicate the ordering that StolenCarsPagerAdapter owns. I'll switch on named tab constants kept on StolenCarsPagerAdapter instead. They must be compile-time constants to be usable as case labels. Their values have to stay 0 and 1 in the current order so behaviour doesn't change, and the adapter's own item creation still needs a look to confirm it uses the same ordering.

This goes with a similar cleanup in the list fragment, where isPositionFooter compares against items.size() plus HEADER_COUNT rather than a literal 1. A test should check that selecting the first tab enables refresh and highlights LEFT, and the second disables refresh and highlights RIGHT.